When an extended floating action button animates its label's opacity, the fraction computed from the current text color is wrong. The text alpha is normalized to the 0–1 range but the target alpha stays in 0–255, so the label's animated opacity comes out far too small. The text should fade correctly between hidden and fully visible.

In the case 0 branch of ImageMatrixOrOpacityProperty's getter, I read the button's current text color alpha and divide it by 255 to get a 0–1 value. I then divide that by `alpha`, which is the alpha of `e0`'s color for the current drawable state, falling back to the default color, as a raw 0–255 integer. The units don't match, so the ratio handed to `AnimationUtils.lerp(0, 1, ...)` comes out about 255 times too small. A fully visible label therefore reads back as nearly transparent, and any animation starting from the current value begins at the wrong point.

The fix is to normalize the target alpha the same way, dividing it by 255 too, so both sides are fractions and the ratio is current over target. I'm keeping the existing structure rather than reworking it to a plain integer ratio. That keeps the change minimal and leaves the lerp call as it is.

One edge case stays as before. When the target alpha is 0, the division gives infinity or NaN. I'll note that, but it is outside this fix.

A test should check two cases. First, when the text alpha equals the target alpha, the property reads 1.0. Second, when the text alpha is half the target, it reads about 0.5.